The Google Pay popup's product callbacks fill its three price cards by position (the notes already mention views[0]), but the popup has no such ordered card list. The purchase listener also cannot reach the popup's view model. Purchases and prices need both to work.

The popup binds edition, month1 and month12 from the layout and keeps a private viewModel, lazily taken from a ViewModelProvider on the hosting AppCompatActivity. The callback notes talk about views[0], so I need an ordered list in the fill order: lifetime, monthly, annual. Each card has to be typed as WxPayPriceView, because assigning productDetail on that class is what renders the title, price and style. A get-only property that rebuilds the list on each read is cheap, since the bound views are already lazy. The casts will throw if the layout ever uses another class for these ids, so the XML still needs a look.

For the purchase listener I am exposing the same lazy instance through a public accessor rather than making viewModel public. That keeps one activity-scoped instance. I give it the JVM name viewModelOf, probably to avoid a signature clash with the property, so Java callers must use that name. Tests should pin down the card order (index 0 lifetime, 1 monthly, 2 annual) and check that the accessor returns the same instance the activity's provider gives.